The local variable names in ImageContent are too terse to follow. In the method that builds the dimension-suffixed cache filename, `id` holds a filename rather than an identifier, and `ind` is a dot position. In the post-recycle check, the reflected field value is just `o`. Rename these so each says what it holds, with no change in behaviour.

The cache-file method takes `mCacheFile.getName()`, cuts it at the last '.' if there is one, and appends `_` plus width and height. When `cx > 0 || cy > 0` it also appends cx and cy, then `.png`, and it builds a File in the same parent directory. The variable carrying all of this is `id`, which reads like an identifier even though it is plainly a filename, and `ind` hides that it is the dot's index. I'll rename them to `name` and `dotIndex`. Further down, the code reflects on Bitmap's `mBuffer` field after recycle and stores the value in `o`; `buffer` says what it is.

This is purely a local rename. Every use sits inside the method that declares it, so nothing outside needs touching, and the string assembly, the `!= -1` check and the `> 0` conditions stay exactly as they are. Edge cases are unchanged too: a name with no extension still gets the suffix added, and a null buffer still skips the warning log. A test, if wanted, should only confirm that the produced filename, such as base_WxH.png or base_WxH_CXxCY.png, matches the old output.